The scale's onboarding flow asks for sex, height and weight, but tapping Next on the sex screen throws the choice away. Later screens, such as the BMI and the weight page, cannot use it. Whatever sex the user ticks should be remembered the same way the person info dialog remembers it.

Today the mBtNext case in WeightPersonInfoSexActivity only switches to WeightPersonInfoHeightActivity, so mCbMale and mCbFemale are read by nothing. The person info dialog is gaining a "sex" value in UtilSharedPreference that holds "\u7537" or "\u5973". The height and weight steps are also being taught to save on Next. So the sex screen should write the same key with the same two strings, and any reader then treats both sources alike. I keep the format identical and do not invent a new one such as a boolean or a separate key.

The edge case is neither box being checked. I save nothing then, which leaves whatever was stored before, rather than defaulting to male. I assume the two checkboxes exclude each other; if both are ever checked, male wins. A test should confirm that checking female and pressing Next stores "\u5973", and that with nothing checked the stored value is left untouched.